The Robolectric tests that run against the shop's local servers, for push settings, store finder, order status and login, all go through a helper class of their own, CommerceApp, in the core task package. That helper starts and stops the servers, readies the app and idles until a condition holds. It duplicates start-up the app already does, and it probably hides when a condition never comes true. The tests should start the servers and bring the app up the way the app's own start does. Each wait should fail visibly when its condition is not met, so the tests cover the real start path and report stalls plainly.

Today each of these tests calls CommerceApp.startServer and stopServer around the class. At the top of the test it calls CommerceApp.ready, which in OrderStatusTest and UserLoginActivityTest returns the XTCIService. Between UI steps it uses CommerceApp.idleUntil, and in OrderStatusTest CommerceApp.background runs the login and order work off the main thread. From the call sites alone I can't tell whether idleUntil throws or just returns when its condition never comes true. If it returns quietly, a stalled screen would only show up later as a confusing assertion.

I want the tests to go through the same start path the app uses. So I use AppStart.startServers and stopServers for the class lifecycle. Each test calls RunningApp.setUp with AppStart.sXtci, then uses RunningApp.offMain to call AbsApplicationCewe.getMXtciService and then getXtciService on the Robolectric application, the same order the start screen uses to bring the modules up to the XTCI one. offMain returns the service, so the tests that need the XTCIService keep it, and OrderStatusTest's order set-up moves to offMain too. I considered keeping ready() as a thin wrapper. Spelling the steps out in each test makes the start order visible and leaves nothing to the separate helper, at the cost of a repeated block with a short comment.

For waiting I use AppStart.runUntil, which, going by the new call sites, returns a boolean. I wrap each call in assertTrue so a condition that never holds fails at the wait, naming the step that stalled. PushSettingTest already uses assertTrue, but StoreFinderListTest needs the static import added. The Firebase lambda in PushSettingTest still turns InterruptedException into a RuntimeException, because the condition has to be a plain supplier. I still need to check whether runUntil has a bound on how long it spins, and that offMain passes exceptions through instead of swallowing them.

The same swap has to happen across every test that used CommerceApp, and I still need to check for other callers before CommerceApp itself can go. The assertions stay the same. The order-status push starts unticked, a click stores it, and a fresh row reads it back ticked. The store list has two entries with "Photo shop Altstadt" first. A known order shows the received status, while an unknown number opens a dialog. A wrong password keeps the login open and logged out. A refactor counts as good if these pass unchanged, and if an induced stall now fails at the assertTrue.